Several things go wrong with the music service around the end of a playlist and its shutdown. Pressing next on the last song, or letting the last song finish, pauses playback, but the player still holds the old song. The screen keeps showing its title, and pressing play resumes the wrong track instead of starting the first one from the beginning. The wake lock can stay held long after playback stops, which drains the battery. Changing a setting after the service has stopped can bring it back. Closed activities can also be kept in memory. All of these should behave cleanly.

Two paths in MDService handle running past the end of the list. One is the next action and the other is probably the completion handler. Both set currentIndex back to 0 and stop playing, through pause() and the PAUSE broadcast or by clearing FLAG_PLAYING. Neither loads a song at index 0, so the player and the now-playing title still refer to the last track. The fix is to call playFile(currentIndex, false) in both places. That loads the first song without starting it, which matches the paused state the code already sets up. Only resetting the index would leave the player's content out of step with currentIndex.

The wake lock comes from a PARTIAL_WAKE_LOCK and is reference counted by default. Each play() acquires it, and the comment I am adding records that only one delayed release drops it. After several play/pause toggles the count never reaches zero, so the lock stays held. I could pair every acquire with a release, but the code has a single delayed release. Making the lock non-reference-counted is the smaller and more robust option, because one release then frees it however many times play() ran.

For shutdown, the service is its own OnSharedPreferenceChangeListener, but onDestroy never unregisters it. A preference change after destroy still reaches the dead instance. The new test expects sInstance to stay null afterwards, so the handler can probably restart the service, and I should confirm what it calls. The unregister belongs in onDestroy next to songs.clear(). The static activities HashSet holds strong references, so an activity whose removal is missed leaks. A set backed by a WeakHashMap lets destroyed activities be collected without depending on every removal path. In get(), the loop checks sInstance outside instanceLock and then waits. If onCreate notifies between that check and the wait, the notify is lost and the caller blocks. Rechecking sInstance inside the synchronized block closes that gap, provided onCreate sets sInstance and notifies under the same lock. I still need to check that.

Tests should start playback on the last song, toggle play/pause so play() runs more than once, press next, and idle past the release delay. They should then assert that the latest wake lock is not held, the position is 0, the title shows the first song, and play starts near the beginning. A second test should destroy the service, change headset_only, and assert sInstance remains null.